The Spring BeanShell sampler GUI test and the plain Spring sampler test each carry their own copy of the same check. Both sample twice in one thread, finish the thread, and assert that exactly one Spring context was created and then closed. The duplicated bookkeeping makes the two tests drift apart and hides what the BeanShell test is really about. I want one shared definition of that lifecycle check that both tests use.

Today the BeanShell GUI test builds a SpringBeanShellSampler from the GUI. It snapshots GreeterBean.created and GreeterBean.closed, samples twice, calls threadFinished, and asserts both counters went up by one. It also checks the response text "Hello bsh x1". SpringSamplerGuiTest's aThreadLoadsItsContextOnceAndClosesItWhenItFinishes does the same counter dance for SpringSampler. I'll lift that sequence into a static package-visible helper in SpringSamplerGuiTest that takes a Sampler and returns the first SampleResult, so the BeanShell test can still check the text.

Because the helper accepts the general Sampler type, it has to cast to ThreadListener to call threadFinished. Both samplers probably implement that, but the cast will fail loudly if one doesn't, which is acceptable in a test. The helper keeps the assertions, so the BeanShell test no longer needs its own GreeterBean import or counter checks. Its response assertion still runs on the first sample's result. The Spring test then reduces to one call with build("world", "2").